The location-sharing screen cannot use the task that reports a location fix or applies a role choice as one of its ordinary no-argument callbacks. Its completion callback is typed differently from the tap handlers the screen's rows pass around. It also calls a reporting method by a name that the updater handed to the share dialog no longer offers, and it returns a placeholder object rather than Unit. The screen should be able to pass this task anywhere it takes a tap handler, and reporting and role choice should behave as before.

Today `LocationReportTask` only implements `Action3`. Its `run()` switches on `type`. For 0 it casts `reporter` to `RoomMemberUpdater` and calls `reportLocation` with latitude, longitude, the accuracy (boxed, or null when the fix has none) and the timestamp. It then runs the `Action3` stored in `callback` and returns `ActionFactoryLambda2.INSTANCE`. The role-choice branch also returns that instance. `LocationHelper.LocationLiveContent` now takes `RoomMemberUpdater` for `locationText` and `liveInfo`, and the share screen's row and panel callbacks are a no-argument handler type. So the task no longer fits the way the updater is called or the way the screen wires taps.

I will make the task implement that handler type as well, with `invoke()` simply returning `run()`, so both entry points share one body. In branch 0 I call the updater through `invoke` with the same four arguments. I treat `callback` as a Kotlin `Function0` and call `invoke()` on it, which probably works because the screen's handlers are `Function0`s; that still needs a check. The constructor's `done` parameter takes the handler type. Both branches return `kotlin.Unit.INSTANCE`, since the Kotlin callers expect Unit. I considered keeping `Action3` for `done`, but then the screen's handlers could not be passed straight in.

The ordering must hold: `done` runs only after the report returns, and a fix without accuracy still sends null, never zero. A test should cover both: a fix without accuracy reaches the updater as null, `done` fires after the report call, and `invoke()` and `run()` both give Unit. The role-choice branch should still close the dialog first and return Unit. Any other callers of the old constructor signature need a look.